The settings screen's switch handlers do not agree on which view binding they use. The click listeners and the taggable-toggle callback cast the activity's binding to one binding class with one set of switch names, while the callback that loads saved settings uses a different class with different names. They should all refer to the single binding the settings activity actually inflates, so every switch is read, saved and restored against the same views. The saved keys and the rule that light and classic chat modes exclude each other must stay as they are.

Right now each case in SettingOptionClickListener casts activity.getBinding() to ActivitySettingBinding and reads fields such as lightModeSwitch, classicModeSwitch and privateChatNotificationSwitch. SettingDataCallback instead casts the same getBinding() to a SettingBinding from app.ui.binding, with short names like pcnSwitch and iaeSwitch. Both casts cannot be right for one activity, so one side probably fails at runtime or points at views the layout does not have. I want every settings handler to use binding.SettingBinding, the type the activity's bindingOf helper is meant to return, with the field names that binding generates.

I am replacing the type and the field references and leaving the behaviour alone. The keys passed to saveSetting stay the same ("private_chat_notification" here, plus "room_admin_notification", "email_notification", "in_app_email", "taggable" and the others elsewhere), and so does the putFlag call for "loadsharedimage". The light-mode branch keeps storing lightChatEnabled, and when both mode switches are checked it still unchecks the classic one. Some generated names are spelled oddly, such as swicthLightChat and swicthClassicChat. It is unclear why, but they must match the binding exactly, so I keep them as they are and do not tidy them. The same rename has to go through SettingModeClickListener, SettingSwitchClickListener, SettingToggleClickListener, TaggableToggleCallback and SettingDataCallback. I still need to check SettingActivity itself and any other users of the old binding.

A test should open the settings screen and toggle each switch without a class-cast failure. It should check that each toggle saves its isChecked value under the right key. Turning on light mode while classic mode is on should leave only light mode checked, and the reverse should hold too. Loading saved data should restore each switch from its matching field.